Text components use different ways to reach the app font. Some read FendevikTypography.fontFamily, some call FendevikTypography.getCurrentFontFamily(), and others use AppFonts. This is inconsistent. Text such as the calories label should pick up the current app font from one shared source in the theme package, so typography stays consistent across screens.

CaloriesItem styles its muted Medium-weight label with FendevikTypography.fontFamily. That is one of several font entry points in use: other components call FendevikTypography.getCurrentFontFamily() or go through AppFonts. I am moving the components to a single top-level currentFontFamily in net.fendevik.core.theme. Each call site stays short, and the font comes from one accessor in the theme package, which probably tracks the currently selected font instead of a fixed value. For this file, I import currentFontFamily, drop the FendevikTypography import if nothing else in the file uses it, and pass currentFontFamily as the fontFamily. Color, size and weight stay as they are.

The same swap goes into AddToCartSection, CategoryTabs, MoreInfoItem, SearchResultCount and FilterLabel. In some of those files, ThemeColors getters also become properties. A few files call currentFontFamily() with parentheses, so I need to check which form the declaration supports. A check should confirm that the label renders in the same font the rest of the app uses.